The document-favorite callback class in the home screen code is named `DocumentFavoriteReference`. Its siblings are all called "...Handler" (`DeleteRegisterHandler`, `RegisterFavoriteHandler`, `ReorderRegistersHandler`). It should follow the same naming so the set of callbacks reads consistently and is easier to find.

In `HomeRouteContent`, each callback handed down to the home content is built once per view model with `remember(vm)`. The register callbacks use classes named `DeleteRegisterHandler`, `RegisterFavoriteHandler` and `ReorderRegistersHandler`. The document-favorite one uses `DocumentFavoriteReference`, which is a class that implements `(Long, Boolean) -> Unit` and forwards to `setDocumentFavorite`. The word "Reference" doesn't fit: it isn't a function reference, it's a handler object like the others. The fix is a plain rename to `DocumentFavoriteHandler`. The class body, its `vm` constructor parameter and the `remember(vm)` keying all stay as they are.

I considered swapping it for an inline lambda, the way `onMoveDocument` and `onPickPdf` are written. I'm keeping it a named class so it matches its sibling handlers and changes nothing about how the callback behaves. I still need to search for any other uses of the old name, such as previews or tests, and update them. A test only needs to confirm that invoking the handler with an id and a flag still reaches `setDocumentFavorite`.